The map activity has accumulated clumsy code that hides simple logic and makes review harder. A boolean check sets and returns a flag through a redundant if/else. Several variables are declared on one line and assigned on the next. A list is turned into a throwaway array just to read its length, on every pass of a loop. The two "add location" dialogs copy the tapped coordinates into temporaries and then into finals. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same comparisons, same values, same coordinates sent to the address lookup.

`isNetworkNewerThanGPS` builds two `File` objects for the network and GPS longitude settings and compares their `lastModified()` values. It starts with `ret = true`, overwrites it in both branches of an if/else, then returns it. That is just the comparison with extra steps, so I'll return `network_file.lastModified() >= gps_file.lastModified()` directly. The `>=` has to stay as it is. Equal timestamps, including the case where `lastModified()` gives the same value for both files because neither exists, must still count as network being newer.

In the notification code and in the `CurrnetLocationHandler` and `addressFindingHandler` handlers, a variable is declared on one line and assigned on the next with nothing in between. Folding each into a single declaration with its initializer changes nothing at runtime. The handlers still call `addr.equals("")` the same way afterwards, and I'm not touching how they treat the message.

The list-to-dialog code sizes `items` with `slist.toArray().length` and uses the same expression as the loop bound. That allocates a fresh array each time the condition is checked, only to throw it away. `slist.size()` gives the same count for a list, so I'll use it in both places. The loop still fills `items[i]` from `slist.get(i)` in order, and the surrounding `slist.size() != 0` guard stays.

`addLocationStuffDialog` and `addLocationAlarmDialog` both copy `pointedlatE6`/`pointedlngE6` into locals `latE6`/`lngE6`, then copy those into `default_latE6`/`default_lngE6`. The intermediate pair exists only because the `AddressFindingThread` call reads it while the rest of the dialog reads the finals. The finals are what matter. The doc comment on the alarm dialog says a later tap that changes `pointedlatE6` must not change what the dialog saves, and the final snapshot is what guarantees that. So I'll initialise the finals straight from the fields and pass the finals to `AddressFindingThread` too. The thread receives the same numbers it did before, and now every use in the dialog visibly reads one snapshot. I considered keeping the non-final pair and dropping the finals instead, but the finals are needed wherever the values are captured inside the dialog, so the finals are the ones to keep.

In the geocoder lookup in `PinPoint`, `add` is reset to `""` right before the result check, even though the comment there says an empty result list still sends `""`. That probably means `add` already holds `""` by that point, which makes the reset redundant. I'll confirm how `add` is initialised before dropping it, so that the handler still receives an empty string when the geocoder returns no addresses.

Because none of this is meant to change behaviour, tests should pin down the places where a careless rewrite could. `isNetworkNewerThanGPS` must return true when the network file is newer or the timestamps are equal, and false when the GPS file is newer. The selection dialog must list every entry of `slist` in order. Opening either add-location dialog must start the address lookup with the coordinates that were pointed at when the dialog opened. The address text box must show the same "Latitude:"/"Longitude:" text as before, and the saved values must stay fixed even if `pointedlatE6` changes while the dialog is open.